Several methods in SessionManager still use placeholder names for parameters and locals. findAncestor takes viewGroup and viewGroup2, so it is hard to tell which one is the root and which is the starting view. The layout listener's callback takes i through i8, which hides which values are the new bounds and which are the old ones. Other locals are called obtain, childAt and r2. Please give these names that say what they hold. Behaviour must not change at all. The goal is to make the touch and layout wiring easier to read and review safely.

Right now dispatchTouch copies the incoming MotionEvent with MotionEvent.obtain and posts a TouchDispatchTask holding that copy to MainExecutor. findAncestor(viewGroup, viewGroup2) returns viewGroup when viewGroup2 is null. Otherwise it walks parents upward from viewGroup2 until a parent equals viewGroup, and returns the child directly under it. The layout-listener factory builds an anonymous View.OnLayoutChangeListener, stores it in r2 and returns it. Its onLayoutChange takes nine arguments named view and i through i8.

None of this is broken. The trouble is that the names hide the meaning. In findAncestor, the comment says the method walks from the start view toward the given root. Yet the signature lists the root first and calls both arguments viewGroup, so callers can easily swap them. I'll name them root and start to match what the body does: the null check falls back to root, the walk begins at start, and the loop ends on parent == root. For onLayoutChange I'll use left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follow the order View.OnLayoutChangeListener uses. The locals become copy, child and listener.

I'm only renaming; I'm not restructuring the code. The counter arithmetic, opCounter and opCounterAlt updates, the `i % 2 != 0` throw, and the decodeString and ErrorReporter calls all stay as they are. Their purpose is unclear, and changing them would turn a pure rename into a behaviour change. I also won't touch the i9 local in onLayoutChange or the i counter in findAncestor, because they don't clash with the new names. The encoded string arguments stay as they are too.

In Java, parameter names aren't part of the signature, and findAncestor is private. So callers of findAncestor need no changes, and the argument order stays root first, start second. For onLayoutChange, I need to check that the callback body doesn't read any of i through i8. If it does, those uses have to be renamed as well, or the code won't compile. The same goes for any later use of r2, obtain or childAt within their scopes. Other classes are getting similar renames, such as ViewabilityTracker and NotOp, but each is self-contained.

Since the bytecode behaviour should be identical, a test only has to pin down that behaviour. findAncestor with a null start should return the root. With a nested start it should return the root's direct child that contains it. dispatchTouch should still post a copy of the event rather than the original. The returned layout listener should still attach listeners to children and remove itself. Compiling cleanly plus the existing tests should be enough to confirm nothing moved.